On the query list, the star rating and advertiser name of native ads never appear, even when the ad supplies them. Swipe-deleting a query also leaves the deleted row on screen until the list reloads. Ads should show their rating and advertiser, and a deleted query should disappear right away. This matters because the list should match what the server holds.

In the native ad binding in QueryAdapter, each branch that has an advertiser sets its text but then sets the view to View.INVISIBLE. The branch that assigns a star rating does the same to the RatingBar. The text is filled in and then hidden, which looks like a copy-paste slip. The fix is to make those assignments View.VISIBLE and keep INVISIBLE only where the value is null. Null checks decide visibility; the view types and casts stay as they are.

For deletion, the adapter exposes a way to add items but not to remove one. QueryFragment's deleteQuery only knows the cid, so it cannot tell the list which row to drop. I'll add removeQuery(position), which removes the item from projectList and calls notifyItemRemoved, so the row animates out instead of the whole list rebinding. The fragment has to pass viewHolder.adapterPosition through deleteQuery. It calls removeQuery only on a success response and uses notifyItemChanged on failure to restore the swiped row. One edge case: ads are inserted into the same list, so the position must be the adapter position, not a query index. A test should check that removing position N shrinks the list by one and that the ad views become visible when their values are present.